Two tests in LongRentViewingTest expect fixed dates in 2026 for the second ("unreleased"/past) tab of the viewing list. Those rows do not match what the app shows, so the tests keep waiting and fail. The expected fixed dates need to match what the list actually displays.

The tests open LookHouseActivity and wait until rows(viewings, 1) equals a fixed list; only the first test switches to the second page of the ViewPager beforehand. One test expects "12 2026-11-03" and "9 2026-05-20". The other expects a relative day(-1) entry followed by "6 2026-12-01". These literal dates are probably meant to match the seed viewing records, which are most likely dated in 2025. If so, the list never equals the expectation and waitFor times out. Only the year is off. The ids and month-day values stay the same.

I could make these entries relative through day(), as the first-tab rows already are. But these records are fixed seed data on the past tab, not dates built from today, so correcting the literals to 2025-11-03, 2025-05-20 and 2025-12-01 is the direct fix. The row order stays as it is. I should still check the seed file to confirm the 2025 dates, and that ordering by date still puts 12 before 9.